The main-news restore code still reads the workspace through OriginMainViewManager's duplicate accessor workspace2. The rest of the code is standardising on getWorkspace(), and sibling checkers such as the workspace and root-view checkers are moving to that single accessor. It also toggles the low-RAM restore state in MainNewsStorage through explicit setter calls instead of plain property assignment. The restorer should reach the workspace through the same accessor as everyone else, and set the storage flags as properties. That keeps it compiling against the tidied API, with restore behaviour unchanged.

Today, onWorkspaceReady and onPreloadWorkspaceReady each grab OriginMainViewManager.workspace2. They only load main view data when that workspace exists and has no children. The low-RAM restore path also uses workspace2: once to capture currentW, and again inside the alpha animation callback. On SDK 29 and above the callback sets transitionAlpha, otherwise alpha. It marks the feed fullscreen only when alpha equals exactly 1.0f. The same path calls MainNewsStorage.setLowRAMUseCachedRestoring(true) and setLowRAMRestoredFlag(true). The root-view checker is already being switched from workspace2 to getWorkspace(), and the sibling checkers from CheckResult2 to CheckResult, so the restorer is the remaining caller of the old accessor in this area.

I'll swap every workspace2 read for getWorkspace(), keeping the null-safe calls exactly as they are. A missing workspace still skips loading, and the animation callback still tolerates a null workspace on every frame. I'm deliberately not caching the workspace once for the animation. The callback currently re-reads it each frame, and I want that unchanged, because the view could be replaced while the animation runs. For the storage flags I'll use property syntax: isLowRAMUseCachedRestoring = true and lowRAMRestoredFlag = true. That assumes MainNewsStorage exposes them as Kotlin properties under those names, which I still need to confirm in that class. The call order around checkNewsInitialized and the one-second suppressLayout release stays the same.

Other callers of workspace2 elsewhere in the project probably need the same update before the old accessor can go away; I'll search for them. A test should check three things. The empty-workspace guard still triggers the main view load and a non-empty workspace does not. The low-RAM restore leaves both storage flags true. The animation reaches fullscreen only at an alpha of exactly 1.0f.